The SOAP serialisation class for charge orders, and its siblings for charged users, order charge input and sources, reach into the ksoap2 objects through single-letter members whose meaning is unclear. The code is hard to read and review, and it probably does not line up with the public ksoap2 API the project builds against. I want these classes to use the library's ordinary named API for property lookup, the null-skip marker, the property type classes and the property info fields. Parsing and serialisation must behave exactly as they do now, and the explanatory comments must stay accurate.

The class builds itself from a SoapObject field by field. For each name it calls soapObject.b(name) as a presence check and soapObject.a(name) to fetch the value. It only reads a value whose class is exactly SoapPrimitive or that is a String. Its getProperty(index) returns the field for indices 0 to 12 and swaps null strings for SoapPrimitive.d. The Integer fields orderState, goodsAmt and settleAmt pass through as they are, and any other index gives null. getPropertyInfo writes info.l, info.h and info.i using PropertyInfo.b or PropertyInfo.c. In every case the field name goes into h and an empty string into i.

The trouble is that these names say nothing about what they do. Reading the code shows what they must be. b is the has-property test, a is the property getter, and d is the marker that tells the serializer to skip a null value. PropertyInfo.b is the string type and c is the integer type, matching the comment that c marks exactly the three Integer fields. On the info object, l, h and i are the type, name and namespace. ksoap2 probably exposes these publicly as hasProperty, getProperty, NullSkip, STRING_CLASS, INTEGER_CLASS, type, name and namespace. I still need to confirm that against the library version on the build path before relying on it.

I will do a direct one-for-one substitution at every call site. I won't add a wrapper or helper layer over SoapObject. The blocks are repetitive and a helper is tempting, but folding them together would change the structure of a dozen near-identical blocks and make behaviour changes harder to spot. Keeping the rename mechanical means that, for every input, the same branches run and the same values come out. The comments that name the old members also need updating, so that they point at NullSkip and INTEGER_CLASS. Otherwise the documentation refers to names that no longer appear.

I also have to keep the edge cases intact. The exact-class check stays, so a SoapPrimitive subclass is still ignored. Null strings still serialise as the skip marker, while a null Integer field is still returned as null. An index outside 0 to 12 still returns null from getProperty and leaves info untouched in getPropertyInfo. Every getPropertyInfo block still sets the namespace to an empty string. The type assignment per index stays the same: integer for 1, 5 and 6, and string for the rest.

The same renaming is needed in SmkOrderChargeIn, SmkChargedUser and SmkSource, whose constructors use the same b/a pattern. SmkOrderChargeIn's doc comment also mentions soapObject.b and needs the same fix. Other serialisable classes in the project probably follow the same pattern, so I should search for remaining calls to the single-letter members and convert them together. A partial conversion would leave the code inconsistent.

A test should build a SoapObject with all thirteen properties as SoapPrimitives and check each field after construction. It should include a non-numeric integer value to confirm the parse behaviour has not changed. It should also check that a property held as neither a SoapPrimitive nor a String leaves the field null. On the output side it should assert the getProperty results for indices 0 to 12, including NullSkip for each null string and null for a null Integer. It should check null for -1 and 13. Finally, for every index, it should check that getPropertyInfo sets the expected type, the field name and an empty namespace, and leaves info untouched for an out-of-range index.